The reading form fragment is hard to read. Nearly every call that needs the hosting screen repeats a cast of `parent` to Activity or Context, and the callback lambdas use cryptic parameter names such as a backticked `is`, `t`, `v1` and `it`. This noise hides what the code does and makes reviews and future edits error-prone. Please tidy the file so it reads clearly, with descriptive names and no redundant casts. How the form behaves must not change: loading, saving, drafts and dialogs should all work exactly as they do now.

Today `ReadingFormFragment` reaches for `parent` in many places: loading the mobile user, saving and restoring the title and description drafts through `InstanciaDatosModelo`, building the confirmation `AlertDialog`, showing toasts and dialogs through `Utils`, and hiding the keyboard. At each of these sites it casts `parent`, sometimes `as Activity?` and sometimes `as Context`. The callbacks passed to `getReading`, `createReading` and the update call name their argument `t`. The progress dialog handle is a backticked `` `is` ``. The focus listeners shadow the outer view as `v1`, and `handleResponse` takes a parameter called `it`, which reads like Kotlin's implicit lambda name even though it is a normal parameter.

The casts look redundant. If `parent` on `CustomFragment` is already declared as an Activity, it is also a Context, and every one of these calls accepts it directly. I still need to confirm the declared type and whether it is nullable before I drop the casts. If it is a non-null Activity, removing them changes nothing at runtime. If it turns out to be nullable, then `parent as Context` throws on null today, while passing it bare would either fail to compile or pass null along. In that case I need to check what each receiving method does with null. The one cast I keep is `parent as ActividadBaseTabsAmen` before `launchFragment("readings")`. That is a real downcast to a specific activity subclass, not noise.

I'm choosing plain renames over anything structural. I could fold the duplicated dismiss-then-dialog logic into a helper, or move the create and update callbacks into shared lambdas, but that would go beyond a readability pass and risk changing behavior. So I rename `` `is` `` to `progress`, the response lambdas' `t` to `response`, `v1` to `field`, and `handleResponse`'s `it` to `response`. I also inline the single-use `errmsg` local straight into the `Utils.showDialog` call for the not-found case. Everything else stays as it is: the `return@getReading` label, the `isAdded` guard, the `pd?.dismiss()` calls and the `Log.e("testuser", ...)` calls.

There are a few details I must keep exactly. In the `getReading` success path, `reading` is assigned only when `response.response.success` is true. `showDetails(v)` runs for any non-null response, and the not-found dialog appears only when `reading` is still null. A null response still shows nothing. In the focus listeners, `field` is the view whose focus changed, and `findViewById` on it finds the view itself, so the rename must not swap it for the outer `v`. The title draft is still saved together with `readingType`, the description draft without it, and the restore check still compares `getTempTxtReadingType` against `readingType`.

No other file needs to change if `parent`'s type already satisfies every callee. The `Activity` and `Context` imports become unused, so I remove them. `DialogInterface`, `AlertDialog` and `ProgressDialog` stay in use. After editing, I'll search the file for any leftover `parent as` apart from the `ActividadBaseTabsAmen` one.

Tests should show that behavior is unchanged. Fetching an existing reading by `PARAM_ID` should fill the title and message fields. A response without success should still show `info_not_found`, a failure should show `err_unexpect`, and a null response should show nothing. Losing focus on each field should store the draft, and a new fragment with the same `readingType` should restore it while a different type should not. A successful create or update should show the success dialog, clear the drafts and launch "readings". A failed one should fall to the `error_sendinfo` dialog or the server message.